The position updater for the player takes its tabular number style from the selection-screens composables. That couples playback position handling to an unrelated screen module. The style should come from the player's own composables, so each screen's UI concerns stay separate and the player doesn't depend on selection-screen code.

In both branches of `e()`, the mode 0 case and the default, PositionUpdater first reads `SelectionScreensKt.TabularNumStyle` into a local `numericStyle`. It then compares the current `PlayerState.mediaId` against `positionState.id`, and a null mediaId is treated as a different item. Only the style source is wrong. It reaches into the selection screens for a style that belongs to the player UI. I'll point both reads at `PlayerComposables.TabularNumStyle` and leave the mediaId comparison and the queueing logic exactly as they are.

I could duplicate the style locally, but a single shared definition in the player composables keeps one source of truth. That means `PlayerComposables` has to expose `TabularNumStyle`, probably moved or copied from SelectionScreensKt. Any other callers of the old field still need a check. A test should confirm the player text renders with the same tabular style as before, and that position updates still behave the same for null and mismatched ids.